The KDoc comments in the host tests label what they cover with bare codes such as J8–J10, J10, J33 and J39. A reader who does not know the numbering scheme cannot tell what these codes mean. The comments should say in words which feature each test covers, so the tests explain themselves without an outside reference list.

The class comment of BackupJobsTest begins with "J8-J10:" and also refers to "J39: its setup". Two of its test comments begin with "J10 from the screen" and "J39 from the screen". The prose after each code already says what the test does. The codes add nothing a reader can decode and would go stale if the numbering changed. IcsJobsTest has the same habit, including a code inside a parenthetical ("J34, sharing one, is in EventJobsTest"), so I clean it there too.

I replace each code with the name of the feature it stood for: "Special dates", "Automatic backup", and "Export" in the ICS test. I keep the rest of each test comment as it is. In the class comment I drop the codes and change "its setup" to "the backup's setup", because "its" no longer has anything to refer to. Only comments change, so the tests behave the same and nothing new needs testing. Other test files probably carry similar codes and still need a look.